A study whose parametric sweep over a geometry parameter has run once should, after the sweep is switched off and the study is run again, compute at that parameter's own value and drop the sweep's job. Otherwise results and batch jobs quietly reflect the old sweep.

The case I want pinned down is a rectangle whose width is the parameter w (set to 0.4), swept over 0.2 and 0.3, then run again with the Parametric feature inactive. The first run creates a batch job for the sweep. After the second run, two things can go wrong. The job may linger under model.batch(). The geometry may also still be built at the last swept width instead of w's own value. My guess is that the step-to-job bookkeeping only adds jobs for active sweep features and never removes jobs whose feature is now off. That would leave both the job and the swept parameter value behind. I need to look at where jobs are created from study steps to confirm this.

The test runs twice, switches the sweep off in between, and then evaluates x at point 3 of dset1. That point sits at (w, 0), so it must read 0.4. The test also requires model.batch().tags() to be empty. I am checking both in a single assertion so that one failure message shows the job list and the value together.

The job feature's plot group reference also needs its "Default" value, which refers to no plot group, to stand as a value of its own. So ResultReferenceCheck takes a defaultAllowed flag in place of plotGroupsOnly. The callers of that constructor still need a look.